The contact result screen has fallen behind the reworked base fragment and shared helpers. The email, event and ID-card result screens already use the new shape, but this one still relies on the old view-model lookup, the old ad-container and layout overrides, the old binding accessor, the old entry formatter and the old contact lookup. It no longer fits the base class. Please bring it in line with the others without changing what users see. The copied text must keep the same section order, and a missing contact id must still show an empty result.

Right now ContactResultFragment gets its ContactViewModel through ViewModelLookup with a StoreProvider built from viewModelStore. It exposes adContainer as an overridden property pointing at contactBinding.adsContainer and returns its layout from getLayoutResId. In setupViews it pulls the binding with getBinding(). onBindingReady builds the copy text by walking seven named rows (full name, organization, title, phones, emails, urls, address) and calling formatEntry(content, title) on each, with no separator between them. The rows are then observed through contactDao().findById. The base class and its siblings have moved on: EmailResultFragment now uses Koin's getViewModel, a getAdContainer() function, getLayoutId(), and the base class's binding property. So this fragment has to follow, or it won't compile against the base.

I'll mirror the email fragment rather than invent a separate pattern. That means getViewModel(clazz = ContactViewModel::class) inside the existing lazy, so the viewModel getter stays as it is. getAdContainer() returns contactBinding.root, the same as email. I'll keep the lateinit contactBinding assignment first in setupViews and update its comment to name getAdContainer. If either getAdContainer or onBindingReady runs before setupViews, the lateinit access still throws, so that ordering matters just as much as before. The binding type is now an import alias, and the layout id is still R.layout.frg_result_contact. That pairing looks odd to me, and I want a look at the layout's generated class to confirm they match.

The risky part is the copy text. The rows in the binding are now positional itemOne through itemSeven, read with formatLabeledText(label, textResId). I have to map each old row to the right item so the order stays full name, organization, title, phones, emails, urls, address. I'll keep the comment explaining that spacing comes only from the formatter. The DAO call becomes findContactLiveById, and it still has to return something observable, because ResultObserver(this, NONE) stays. The contactId != 0L guard also stays, since getLong returns 0 for a missing key.

A test should check three things. The copied string must list the sections in the same order as before, the fragment must start without a lateinit failure, and with no id argument nothing should be observed.